The permission observer and several other classes depend on in-project wrappers for basic checks: `checks.NullChecks` for null validation and `compat.ContextCompatHelper` for permission lookups. These duplicate what the Kotlin runtime and AndroidX already provide, and they make the code harder to read and maintain. Move the observer, and the related classes that use the same wrappers, onto the standard library and AndroidX equivalents. Behaviour must not change. The observer should still continue only when every media permission for the running API level is granted: images and video on API 33 and above, external storage read and write below that.

Right now `PermissionObserver` checks its `viewModel` constructor argument with `NullChecks.requireParameter`. Before each permission lookup it asserts that `MyApplication.instance` is non-null with `NullChecks.requireNotNull`. It then calls `ContextCompatHelper.checkPermission` and returns early if the result is anything other than 0. On SDK 33 and above it checks READ_MEDIA_IMAGES and then READ_MEDIA_VIDEO. Below 33 it checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. The wrappers add nothing the platform lacks. `NullChecks` calls also appear in `LockingPool`, `SwitchingProvider` and `MapCallbackStub`, and `GalleryFragment` uses `ContextCompatHelper` and a `ViewBinder` helper, so the cleanup should cover all of them together.

I'll map each wrapper onto its standard counterpart. `requireParameter` becomes `Intrinsics.checkNotNullParameter` and `requireNotNull` becomes `Intrinsics.checkNotNull`. Elsewhere `requireValue` becomes `checkNotNullExpressionValue`, and `MapCallbackStub`'s `NullChecks.checkNotNullParameter`/`checkNotNull` calls move to the `Intrinsics` methods of the same names. `ContextCompatHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`. I could delete the wrappers or re-point them internally, but re-pointing still leaves the extra indirection. Calling the real APIs directly is clearer, and it lets the wrapper classes go once every caller has moved. Whether anything else still imports them needs a check before deleting them.

Edge cases come down to equivalence. `checkSelfPermission` returns 0 for granted, and that matches the existing `!= 0` comparison, so the early returns stay the same. The null checks still throw when the application instance is null. The exception type may differ if the wrappers threw something else, and that is probably fine, but I'll confirm. A test should pin down that the observer stops when any one of the permissions for the current SDK branch is denied and proceeds only when all of them are granted, on both sides of the API 33 boundary. It should also check that a null `viewModel` is still rejected at construction.